Several screens sort lists through the shared comparator, but some orderings it is asked for are missing, and asking for them throws. The missing orderings are: a visited town's name, a municipality's name in the wind screen, region place requests with their own image first, mountain tours by distance with unknown distances last, tours by route name, and kitchen chips from the most common down. Without these orderings those screens fail instead of showing sorted lists.

CountComparator switches on its kind. Today it handles only kind 5 (card section pairs by priority), 6 (StopDistance by distance), 7 (LineStop by minutes from the first stop) and kind 19 (PlaceInfo by name); any other kind falls through to the default and throws IllegalStateException. The callers of kinds 1, 2, 3, 11, 12 and 26 therefore crash. The class comment says that other kinds come with the files that use them, so I add these cases here rather than writing separate comparators. I also record each new kind in the Javadoc.

The edge cases sit in the comparisons. For place requests I compare the booleans image == null on each side, so a request with an image (false) sorts ahead of one without. The sort is probably stable, so ties keep their order. A mountain tour's distance is a boxed Double that may be null. If either side is null I compare the null flags, so unknown distances go last and two nulls come out equal. Otherwise I use Double.compare, so nothing is unboxed when a value is null. For kitchen chips I swap the arguments to Integer.compare on anzahl to get a descending order. Names use plain String.compareTo, which is case-sensitive, and that matches the existing kind 19. A test should check nulls last for kind 11, image-first for kind 3, most-first for kind 26, and that kind 1 now sorts names instead of throwing.